The aggregating provisioner fails with a NullPointerException when a selection comes with no cloud provider account. This happens first when the location map is built, and again when a provisioner is looked up by account and location. Selections without an account should still map their locations to their delegate, and lookups should keep working instead of crashing.

When the location-to-provisioner map is built, each location is keyed by a CloudProviderAccountAndLocationIdImpl made from account.getAccount().getId() and the location id. When account is null, that call throws. The fix is to use a null account id in that case, so the location is still keyed and mapped to its nodeProvisioner. This changes the key shape, and findProvisioner then has to handle it. Its check is accountId!=null && !key.getAccountId().equals(accountId). Any stored key with a null account id throws as soon as a caller passes a real accountId.

I could skip accountless entries or use a placeholder id. But a null id says "no account" most directly, and the lookup already treats a null accountId as a wildcard. So I just flip the comparison to accountId.equals(key.getAccountId()), which is safe against a null stored id. A test should build a selection with a null account, check that the map is populated, then call findProvisioner twice: with a concrete accountId, which should skip the entry without an exception, and with a null accountId, which should return the delegate. I should also check that CloudProviderAccountAndLocationIdImpl's equals and hashCode accept a null account id. That is probably fine, but it still needs a look.